The 30-minute device factor data job picks the wrong end time when it runs exactly at minute 30. A run at HH:30 should close the window at the next full hour, not at HH:30, so that it covers the half hour that is just starting.

Right now getEndDateTime builds HH:30:00 from the given time, with seconds dropped. It adds 30 minutes only when the minute of the hour is strictly greater than 30. That means minutes 0 through 30 map to HH:30 and 31 through 59 map to the next full hour. At exactly HH:30 the end time equals the run time, so the window ends at the moment it starts. The boundary belongs in the upper half.

The smallest fix is to make the comparison inclusive, >= 30, and to correct the Javadoc so it reads 0–29 → HH:30 and 30–59 → next hour. Rounding from minute 0 stays as it is: HH:00 still maps to HH:30, which is the wanted start-of-half-hour behaviour. plusMinutes already handles the hour, day and month rollover for the later case. A test should pin down minute 0 → HH:30, 29 → HH:30, 30 → next hour, 59 → next hour, and a 23:30 run giving midnight of the following day.